The RDP and socket proxies open a TLS connection to the gateway but accept any certificate that chains to the trust store, whether or not it was issued for the gateway host they dialled. When authentication fails, the remote socket also stays open. Connections should be refused when the certificate's identity doesn't match the gateway, and failed authentication should release the socket.

Today RdpProxy builds an SSLContext from our TrustManagerFactory, creates a raw socket from its factory and connects to the VPN IP and gate port from GlobalVars with a 10000 ms timeout. Trust-chain validation happens, but nothing compares the certificate's identity with the address. A HostnameVerifier won't help here, because plain SSLSocket never calls one; that hook belongs to HttpsURLConnection. So I'll fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before connect(), so the handshake enforces the check. Because the address comes from getVpnIp(), it is probably a literal IP, so the gateway certificate likely needs a matching IP SAN. That is worth confirming before rollout, or every connection will fail.

Separately, the auth-failure path logs "auth=====false" and returns false without closing remoteSocket. It leaks, so I'll close it there and print any IOException, as the surrounding code does. SocketProxy has the same two issues and needs the identical fix. Tests should show that a certificate with a mismatched name fails the handshake, and that a failed auth leaves remoteSocket closed.